The number input field's view model no longer matches the cell and validator models it works with. It sets a validity flag and reads a bound from the validator under names those models no longer use, and its edit listener is an upload-click action instead of one that responds when the user finishes editing. It should build again, and validation should run when an edit completes.

Today `NumberInputViewModel` watches `inputText`. When a required cell's text becomes empty, it clears `cell.draft` and marks the cell invalid. On validation it walks the validators and reads each one's message, disabled state and bounds. In the max branch it passes when `text.toInt() <= max.toInt()`. On success it sets the cell valid, stores the draft and calls `client.updateField`, but only if the text differs from the current draft. On failure it marks the cell invalid, shows the error, pushes the update and stops. The logic is fine. The trouble is the names. The cell's flag is now `isValid`, and the validator carries its limit in `value` rather than `bound`. The listener is built as `UploadClickAction(this, 1)`, which is the wrong kind of object for an input field.

I am updating every place that assigns validity, switching the bounds read to `validator.value`, and building the listener as `EditFinishedListener(this, 1)`. I keep the same second argument, even though its meaning is unclear. I am not adding compatibility aliases on the models, because sibling view models are moving to the new model shapes in the same pass. The amount field now reads `cell.amount.symbol`, and `TextCell.children` becomes a nullable list of `ValidationRule`. Tests should check several things. A required empty input leaves the draft null and the cell invalid. A value equal to the max passes. A value above it sets the error, marks the cell invalid and still calls `updateField`. Re-entering an unchanged draft must not trigger an update.